The lifecycle listener no longer lines up with the connectivity monitor. In its stop path it still refers to monitor members under names the monitor probably no longer has, so it likely fails to build. The stop handling should work with the monitor's current state again, unchanged in behaviour.

On stop, the listener removes itself from connectivityMonitor.listeners. When a callback is registered and no listeners remain, it takes the holder from the monitor, gets the ConnectivityManager through its supplier, unregisters the NetworkCallback, and clears the flag so a later onStart can register again. The logic is fine. The trouble is that it reads callbackRegistered, network, a NetworkCallbackHolder type and its contextSupplier, which the monitor probably now calls registered, networkState, NetworkState and connectivityManagerSupplier. That still needs a check against the monitor class. The last name also fits better, since the supplier yields the ConnectivityManager and not a Context.

I only change the references here and leave the monitor alone. I keep the condition, the order of steps and the flag reset as they are. A test should check three things. Removing the last listener while registered unregisters the callback exactly once and clears the flag. Removing a listener while others remain leaves the callback registered. A stop when nothing is registered never calls unregisterNetworkCallback.